Tests built on the backend test base leak state between each other. Screens that a test opens and never closes stay registered on the app's static event bus, so later tests can hit stale subscribers. On a device the process would end and drop them. Each test should start with an empty bus.

BackendTest records view callbacks and signs in against the stub server. It has a @BeforeClass setup but no per-test teardown. Presenters and screens such as the LoginPresenter flow probably register with EventBus.getDefault(), which is a static singleton from org.simple.eventbus. When a test leaves a screen open, its subscriptions survive into the next test in the same JVM. Later posts could then reach old views and record calls that throw off the recorded-call assertions, and it also holds memory. Unregistering each screen by hand in every test is easy to forget. A single @After hook in the base class covers every subclass.

The bus offers no public reset, so I reach the private "subscribers" field by reflection, make it accessible, and clear the list on the default instance. That relies on the field's name and on it being a List. I still need to confirm that against the library version in use, because a rename would break every teardown. What a test should pin down is that after one test leaves a screen registered, the next test's events reach only its own views.